The regex builder in TimestampPattern handles the day-of-week letter 'E' in its own switch branch, with its own copy of the loop that consumes a run of repeated letters. Fold it into the shared handling so that logic lives in one place, without changing the generated regex.

Right now the 'E' branch repeats the loop over following characters that counts how many times the same letter appears, bumping countSame. That loop already exists in the shared branch that handles 'y', 'd', 'H', 's', 'M', 'S' and the rest. The comment there says i advances by countSame at the end of the loop. Keeping two copies means a later fix to run handling could reach one and miss the other. I'd rather have 'E' join the shared case list and pick its regex inside the existing if/else chain, appending "\\w+" whatever the run length.

Where the 'E' check sits in that chain matters. It has to come before any branch that could catch it by default, such as the digit fallbacks, so I put it right after the year branch and ahead of the MMM check. The output should match today's exactly: "\\w+" once per run of E, with the whole run consumed. Tests should cover E and EEEE with other fields around them and check that the generated regex is unchanged.